The sign-in/register fragment uses bare numbers where Android's named constants belong. It passes 268468224 as intent flags and -1 as a result code, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the framework's named constants so intent is clear, with no change in behaviour.

In the fallback path with no calling activity, BaseSignInRegisterFragment builds a MapsActivity intent and adds flags as the literal 268468224. A comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. finishWithResult calls setResult(-1), with a comment noting that -1 is RESULT_OK. onActivityResult checks resultCode == -1 alongside requestCode 2002. Because the values are raw numbers, the comments are the only thing telling a reader what they mean, and nothing keeps a comment and its number in sync. I replace them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Activity.RESULT_OK, and drop the comments that are now redundant.

The values are the same, so behaviour shouldn't change. The ORed flags equal the old literal, and RESULT_OK is -1. I'll confirm Activity is imported, or add the import. I leave the request code 2002 alone. It is app-defined, and naming it belongs in a separate change. A test should check that the maps intent carries both the new-task and clear-task flags, and that the activity finishes with RESULT_OK.